Two problems with the home banner. Tapping a banner opens the article with its address dropped raw into the content endpoint's query string, so characters like ":" and "/" are left unescaped and the endpoint can misread it. Also, if the user leaves the home page before the banner and video answers arrive, those late answers still try to fill views that no longer exist. The article address should be passed properly escaped, and late answers should be dropped quietly.

Right now HomeFragment builds the content link by appending the banner's url straight after "cngold_acticle?url=". It should be escaped with Uri.encode, as ClickListAdapter's jrj link and the search link now are. The test therefore needs to expect "http%3A%2F%2Fa.example%2Fbanner%2F2" in the "url" extra, while "wzUrl" keeps the raw address. The banner and video callbacks post to the UI thread and then touch homeBanner, homeProgressBar and the jzvds slots. Once the view is gone, those are probably null. The fragment now guards on homeBanner being non-null and on jzvds[0] being non-null, so a late answer does nothing instead of throwing.

The test has to pin that race down, and the server must hold its replies until the activity is torn down. I wrap the launch, pause, stop and destroy in synchronized(server). My understanding is that the test server answers while holding that same lock. So the responses can only be sent after destroy has finished. Then I sleep and idle a few times so the OkHttp callbacks and their posted runnables actually run. The test passes if nothing throws. I am not asserting on any visible state, because there is nothing left on screen to check.